The rules/ICP screen's WebView still loads plain-HTTP images, scripts and styles into pages that were opened over HTTPS. Pages on that screen should never mix in unencrypted content, so what the user reads there comes only over the page's own protocol.

In RuleICPActivity the WebView is set up with JavaScript on and file-URL cross-origin reads off, but the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The comment above it even calls mixed content "always allowed". So an HTTPS rules page quietly pulls any HTTP subresources it references. I'll switch to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it no longer describes the old behaviour. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but it still lets some HTTP content through depending on the WebView's own rules. A strict, predictable setting fits a static rules page better.

One edge case: if the URL passed in the "url" extra serves HTTP images or scripts, those will now stop loading. That page probably needs a look. In StartTest, after building the activity with Robolectric, I'll assert that the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That sits next to the existing check on the last loaded URL.